Presenter coroutines reach the switch-to-main-thread helper through `UiHelpers`, a name and home that do not fit the project's shared utility grouping. They should call it through the app's common `AppUtils` object instead, so there is one place to look for it. The SBP Pay status flow in `GetSbpPayStatusCoroutine` must behave exactly as it does now. The control is disabled first and re-enabled only on generic errors, and the same view calls happen for each status and error. This is a clean-up with no change in behaviour.

`GetSbpPayStatusCoroutine` gets a result and runs every view update inside `UiHelpers.withMainContext`. It first calls `setSbpPayEnabled(false)`, then branches. On success, ACTIVE reads the RKO account and shows the bank name with only the last four digits of the account number, and any other status shows success. On failure, `AccountNotOpened` shows the cancelled state and `AccountClosed` shows loading. Any other error, and any result that is neither Success nor Failure, goes to `handleServerError(result, null)` and only then re-enables the control. Nothing in this logic is wrong. The only problem is which object the main-context helper is called through.

I am moving every call site to `AppUtils.withMainContext` rather than keeping `UiHelpers` as a forwarding alias. An alias would leave two names for the same thing, and the goal is a single entry point. The same call shape appears in many presenters: account selection, card issue cost, confirmation, the base OTP presenter, QR payment and others. Each one needs its import and calls switched together, or it stops compiling. I still need to confirm that `AppUtils.withMainContext` has the same signature: a suspend function that takes a lambda and runs it on the main dispatcher. The ACTIVE branch calls `getRkoAccount()` inside the block, so if the block's receiver or suspend behaviour differed, that branch would break quietly.

The order of effects is what can go wrong here. The disable call has to stay before the `when`, and the re-enable has to stay after `handleServerError` in both generic paths. A test with a fake view state should pin this per outcome. It should check that ACTIVE shows the last four digits, other statuses show success, and the two account errors leave the control disabled. The generic error and unknown result paths should call the error handler and then enable the control. Once all callers are migrated, I will check whether anything still references `UiHelpers` before deciding what to do with it.